The share FAB reacts to scrolling the wrong way round. It appears when the user scrolls further down the list and hides when they scroll back toward the top. It should do the opposite: get out of the way while the user reads onward, and come back when they scroll back up.

Right now `FragmentCallbacks` calls `showFab()` from `onScrollUp` and `hideFab()` from `onScrollDown`. The existing `MainScreenTest` case encodes this. Jumping to row 5 leaves `fabVisible` true, and returning to row 2 hides it. So the listener's "up" callback probably fires when the content moves up, which is when the user advances down the list. I could change how the direction is detected instead, but other listeners may depend on that meaning, which still needs a look. Swapping the two calls in `FragmentCallbacks` fixes only this screen and is the smaller change.

I'll rewrite the test so it pins the new behaviour and the threshold edge. Moving to row 5 must hide the FAB with a positive `translationY`. Going back to row 2 must show it with `translationY` at 0. Moving further by exactly `threshold` must leave it visible. Moving by `threshold + 1` more must hide it. Moving back by that same amount must show it again.